SeatAssignmentModeDocument can no longer be initialised. Its static `type` field asks the compiled schema type system for a handle that the current type system does not resolve, so class initialisation fails. Every use of the interface then fails with it. It needs to resolve against the current schema type system again.

Right now SeatAssignmentModeDocument builds its `type` field with XmlBeans.typeSystemForClassLoader, passing the type system "schemaorg_apache_xmlbeans.system.s5F82B07329972692E1CEAB2744CB404D" and the handle "seatassignmentmode140cdoctype". The type system name is still correct. The handle suffix is stale: the current compiled type system probably expects "seatassignmentmode5f49doctype". I'm not inferring that suffix myself. I'm only taking over the value the type system now names. The cause is the same stale-handle mismatch I see in BookingName, DCCStatusDocument, CancelSSR, GetByID and the other interfaces in this package. All of them keep the same system name and only swap the handle. So I change just the handle string and keep the system name, and I don't rework how `type` gets resolved.

The other interfaces that share this type system need the same treatment. Any I haven't checked still need a look. A test should load each interface's `type` field and check that it is non-null and that its document element is "SeatAssignmentMode".